When someone types non-numeric text into the priority cell of the optimization objectives editor, a NumberFormatException escapes the cell editor. Invalid input should be ignored and leave the priority unchanged, so a typo does not cause an error in the editor.

In setValue of OptimizationObjectivesEditingSupport, a String value is passed straight to Integer.valueOf. If the text isn't a valid integer, NumberFormatException propagates out of the method and the editing framework gets an exception from a simple typo. Values that aren't Strings already skip parsing and keep newValue at 0. The method already returns early when the element or objective is null, so the natural fix is to follow that pattern: catch the parse failure and return before the loop over diagram.getOptimizationObjectives(). The priority then stays as it was.

I'm not clamping to a default or showing a dialog here. Returning quietly matches how the method already treats null input and doesn't make up a priority. Empty strings and values outside int range also throw NumberFormatException, so they are covered too. The comment above the branch needs updating to say this. A test should check that entering "abc" or "" leaves every objective's priority the same and throws nothing, and that entering a valid number still changes the priority.